The callback dispatcher is written against a set of project-local types (ActionCallback, FutureCompleter, AsyncResult, CaptureConfigBuilder, StageBundle, ZoomValue, FutureHelpers, ViewUtils and similar) that duplicate the CameraX, concurrent-futures, Guava and kotlinx coroutine APIs. Because of that, it cannot be passed directly to library code that expects those library types, and its behaviour drifts from theirs. One example is that cancelling a picture future is silently not passed on when no cancellation future exists. The dispatcher should work directly with the library types, keep its current callback behaviour, and always pass on cancellation.

Right now the dispatcher's completer-attaching entry point is `resolve(FutureCompleter)`, declared through the local `ActionCallback` interface, and the class also implements a local `Transformer`. Inside, most `kind` branches cast `first` or `second` to local types. The job branch casts to `AsyncJob` and `JobBase`. Case 7 uses `TextureSurfaceView.surfaceRequest`. The still-capture case builds requests with `CaptureConfigBuilder` by writing fields directly: `templateType`, `surfaces` cast to a `Set`, and `tagBundle` cast to `MutableTags`. Helpers come from `FutureHelpers`, `FailedFuture`, `ViewUtils` and `CoroutineLauncher`. All of this mirrors library APIs, so none of it can be handed to CameraX or `CallbackToFutureAdapter` directly.

I want the class to implement `CallbackToFutureAdapter.Resolver` and `java.util.function.Function`. That renames the entry point to `attachCompleter(CallbackToFutureAdapter.Completer)`. The branches then switch to the real types: `Deferred`/`Job` for the coroutine bridge, `ZoomState` for zoom, and `CaptureConfig.Builder`, `CaptureBundle`, `CaptureStage` and `DeferrableSurface` for capture. Logging goes through `Logger.d`, executors come from `CameraXExecutors`, and futures come from `Futures` and `ListenableFuture`. I would rather use the builder's methods (`setTemplateType`, `addImplementationOptions`, `addAllCameraCaptureCallbacks`, `addSurface`, `addTag`, `addCameraCaptureCallback`) than keep poking at fields. Casting to internal collections only works as long as the local types expose them, and the real builder does not.

The one real behaviour change is cancellation in `takePictureInternal`. Today the code reads `completer.cancellationFuture` and registers `CancelRunnable` only when that future is non-null, so sometimes cancellation never reaches `result`. `Completer.addCancellationListener` always accepts the listener, so cancellation of the outer future always cancels `result` on the main thread. The comment should say so.

The rest has to stay the same. Every validation failure still becomes a failed future (now through `Futures.immediateFailedFuture`), with the same messages. That way the `TaskCallbacks(13, ...)` result callback still sees it on `stillCapture.executor`. With an image reader, the checks are: null stages, more than one stage without a capture processor, and more than `maxStages` stages. Without an image reader, the checks are: null stages and more than one stage. The default bundle comes from `CaptureBundles.singleDefaultCaptureBundle()` instead of `n_2.u()`. The tag key is read once, and when it is non-null it maps to 0. The returned labels stay as they are, and the job branch still returns `second` unchanged.

Much of the surrounding code needs to follow along, and I still need to check each piece. `StillCapture` must expose `captureSettings` as a `CaptureConfig`, a `DeferrableSurface`, and a `submitRequests` that returns a `ListenableFuture`. `TextureImpl` needs a `pendingRequest` field. `CompletionHandler`, `CompleterConsumer`, `TaskCallbacks`, `ZoomTask`, `CompleterCaptureCallback`, `ConsentErrorCallback`, `b0_2` and `CancelRunnable` probably all need to accept the library `Completer`, `ListenableFuture` or `ZoomState`. The `Transformer` method elsewhere in this class has to become `apply`. Any callers that use `resolve` or the removed local types must move over too. `ModeExecutor` is still imported, so it may still be used somewhere else in the class.

A test should pin down several things. Each capture validation failure must produce a failed future with the same message. Cancelling the future from `attachCompleter` must cancel the submitted request future, even in the case that used to be skipped. A non-null tag key must end up as a tag with value 0 on every built config. The zoom, surface-provision and still-capture-session branches should return their existing labels and complete the completer only through their callbacks, never synchronously.